In ProCustomerNewBottomSheet's show listener, the FrameLayout found by R.id.design_bottom_sheet is held in a variable called bottomSheetDialog, right next to the real dialog `d`. The name misleads readers about what the view is. Rename it so the code reads clearly, with no change in behaviour.

The show listener casts the incoming dialog to BottomSheetDialog as `d`. It then looks up the sheet container with findViewById<FrameLayout>(R.id.design_bottom_sheet) and stores it in a local named bottomSheetDialog. If that view is non-null, it passes it to BottomSheetBehavior.from and sets the state to STATE_EXPANDED, so the sheet opens fully instead of stopping at the peek height. The logic is correct, but the local's name suggests a second dialog when it is really the sheet's FrameLayout. That invites confusion with `d` and with the lambda parameter `dialog`, which also shadows the outer `dialog`.

I'll rename the local to bottomSheet in its declaration, the null check and the BottomSheetBehavior.from call. I'll leave the shadowed lambda parameter alone to keep this a pure rename. The null guard, the cast and the expanded state stay exactly as they are. The name is local to this block, so nothing else needs to change, and no new test is needed.